The face debug serializers for rejected images and image details no longer line up with how the image-size serializer exposes its shared instance. The face data classes now write the image size through that shared instance under its current name, but the hand-written serializers still read it under the old one. Encoding and decoding must go through the same image-size serializer. Please bring every reference in these serializers in line, so the module builds and a rejected-image record round-trips cleanly with its size, euler, quality and rejection-reason fields intact.

Right now `FaceRejectedImageDebugDataSerializer` refers to `FaceImageSizeSerializer.INSTANCE` in three places. The first is `childSerializers()`, at index 1. The second is the `decodeSequentially()` branch, which reads every element straight through and passes null as the previous value. The third is the indexed `case 1` branch, which passes the `imageSize` decoded so far back in and sets bit 1 in `seenMask`. The companion `writeSelf` in `FaceRejectedImageDebugData` already encodes element 1 with `FaceImageSizeSerializer.instance`. So the write side and the read side name the image-size serializer differently, and the old name probably no longer resolves at all. `FaceImageDetailsSerializer` has the same three references and needs the same fix.

I'll switch each of the three references to `instance` rather than adding an `INSTANCE` alias on the image-size serializer. An alias would leave two names for one object and invite the same drift again. Using the one accessor everywhere also keeps the comment in `childSerializers()` true: the table and the decode paths use the same serializer as the encode path. Element 4 stays as it is and keeps coming from `FaceRejectedImageDebugData.$childSerializers[4]`, the list-of-strings serializer. The other elements keep their `INSTANCE` references, because only the image-size serializer is affected. Other code that still uses `FaceImageSizeSerializer.INSTANCE` probably exists and needs a look.

A test should round-trip both `FaceRejectedImageDebugData` and `FaceImageDetailsDebugData` through a format such as JSON and compare every field. It should cover both decoding paths. One case reads in order, which a format may do sequentially. The other reads with keys out of order, which goes through `decodeElementIndex`. A further case should drop the image-size field and confirm decoding fails with a missing-field error. The secondary constructor checks `seen0` against 0x1f and throws if not all five bits are set.